The team member screens scatter bare numbers for member roles: 15 for the leader, 1 for finance, 0 for an ordinary member and -1 for a passer-by. The same literals are repeated in the team list, the member menu, the role-change requests, the row adapter, the expense screen and the role mapping. A reader has to remember what each number means, and a typo would silently grant or deny permissions. I want each role referred to by one shared, clearly named definition everywhere it is checked or sent, with no change to behaviour or to the values sent to the server.

Right now the team screen decides everything from raw integers. In display(), the invite button is enabled only when myRole == 15. The menu builder switches on myRole. Under case 15 it picks MENU_MEMBER, MENU_FINANCE or MENU_PASSBY by comparing the tapped member's role to 0, 1 or -1. Cases 1 and 0 fall through to MENU_MY_ROLE_MEMBER, and everything else gets MENU_OTHER. The grant, revoke and transfer actions store newRole as 1, 0 or 15 and pass the same literal to setTeamMemberRole. On a successful transfer the handler resets myRole to 0. Nothing here is broken. The problem is that the meaning lives only in comments like "roles: 15 leader, 1 finance, 0 member, -1 passer-by".

The same four numbers appear in the other places that deal with roles. TeamerAdapter treats a null role as 0 and picks the icon and colour from -1, 0, 1 and 15. The cost screen lets roles 1 and 15 add, edit and delete expenses. RoleType.createRole maps 0, 1 and 15 onto its enum. The cleanest fix is one set of named int constants in GlobalConstants: MEMBER_ROLE_CAPTAIN, MEMBER_ROLE_FINANCE, MEMBER_ROLE_MEMBER and MEMBER_ROLE_PASSBY. Every site then uses those names, and the two screens, the adapter and RoleType import GlobalConstants.

I could reuse RoleType, since it already looks like the role model. But its own numbers differ from the wire codes: MEMBER is 1 and FINANCE is 2, while the server uses 0 and 1. It also has no passer-by entry. Switching the screens to the enum would mean converting back and forth and risking exactly the mix-up I want to avoid. RoleType can keep its enum and simply compare against the shared constants inside createRole. The constants must be compile-time static final ints. The switch on myRole, and the switch on role in the adapter, need constant case labels. The values also still flow into setTeamMemberRole and into replyMember.setRole((long) newRole) unchanged.

A few cases must keep working as they do now. If the login user is not in the list, myRole keeps its previous value. A viewer whose role is -1 still lands in the default branch and gets MENU_OTHER. In the adapter, 0 and any unknown value share the plain-member path. A null role still becomes the member value. In the transfer path, myRole has to drop to the member value before the loop copies it into the viewer's own list entry, because the following display() relies on it to disable inviting. I'll update the comments so they name the roles, but the one listing the numbers is still useful as a key to the server codes.

The import of GlobalConstants in the team activity still needs a look. The adapter and the cost screen get it added explicitly, and the team activity uses the same class, so it needs the same import unless it already has one. I should also check for other role literals elsewhere in the project, so the cleanup doesn't stop halfway.

A test should pin down the constant values as 15, 1, 0 and -1, since the server depends on them. It should check the menu chosen for each combination of viewer and tapped role, and that only the captain value enables the invite button. It should check that a successful transfer leaves the viewer as a member with inviting disabled. It should check that createRole still maps 0, 1 and 15 to MEMBER, FINANCE and CAPTAIN, and anything else to UNKOWN.